When every value in a chart is negative, the Y-axis labels and the horizontal grid lines compute different axis minimums, so labels sit out of step with the grid and series placement may not match either. Separately, measuring X-label width when the step is zero must be avoided. Labels and grid should agree, and measuring should not misbehave.

Today drawYLabels widens a negative tmpMin by one unit only when tmpMax is non-negative, while drawHorizontalGrid widens any negative tmpMin. With data entirely below zero, the two routines therefore set different axisMin values. Both write axisMin, which toPixelY and getZeroY read, so whichever runs last decides where series land, and labels no longer line up with grid lines. The existing comments even say so. I want the label routine to follow the grid rule: widen whenever tmpMin is negative. I'm choosing that over narrowing the grid rule because the grid also keeps its own comment describing widening even when the maximum is negative, and matching the grid keeps the scale the same. Both comments get updated to say the two agree.

In measureLabelWidth, the loop starts at minX and presumably advances by step. With a step of zero, that would probably never end. So I return 0 early when step is 0. Tests should cover three things. With all-negative data, drawYLabels and drawHorizontalGrid should leave the same axisMin. Mixed-sign data should behave as before. And measureLabelWidth should return 0 when step is zero.